When a server response has no ext object, or that object is not a JSON object, parsing in BaseResponse crashes with a NullPointerException, so the whole response is lost. The response should still parse in that case. The ext field should still get a ResExt holding default values, so callers keep working and one missing optional block does not break the request.

Right now the ext-parsing code in BaseResponse builds a new ResExt. It gets extObj through jsonObject.optJSONObject and then calls optString, optInt and optDouble on it to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is absent or the value is not an object. So any response without that block throws a NullPointerException at the first optString call. this.ext is never assigned. The fix is to wrap all the field reads, including the trackUpdate call between them, in a null check on extObj. The ResExt is still created, and this.ext is still assigned after the block in every case. So the method sets a non-null ext whether or not the block is present.

I considered returning early or leaving ext null when extObj is missing. I'd rather keep a default-valued object, because callers probably read ext.token or ext.coin without checking for null, and that would just move the crash. The recordChange calls before and after the block stay as they are. A test should parse a response with no ext key and one where ext is a non-object value. Each should complete without an exception and give a non-null ext whose fields hold their defaults. A normal response should still fill every field.